With no application ID configured, logging in through the Fusion facade fails. This affects password login, token login and proxy-user login. The failure comes from a debug log call, not from authentication itself. These logins should succeed and resolve the user when no application ID is set.

In FusionImpl, when the configured application IDs are not used, the code assigns the passed-in appIDs to applicationIDs. It then logs EPMCSS-30504 with applicationIDs[0]. Callers pass null for appIDs, as the test does for login, loginToken and loginProxyUser. If that branch is taken, dereferencing the array throws a NullPointerException before jpsProvider is reached. Going by the test's setup, the branch is probably taken when the applicationId registry property is empty. The provider calls may well accept a null array, but that still needs a look. The real fault is in the log argument.

I'll guard the argument with a null check in all three places and log null instead. I won't substitute a default ID, because that would change what gets passed to jpsProvider. The methods repeat the same pattern, so each copy needs the fix.

A test should set applicationId to an empty string and construct a fresh FusionImpl. It should log in jdoe, re-login with the returned token, and do a proxy login with the trusted service key, checking the login name after the token and proxy logins. Afterward it should restore "EPM" and construct FusionImpl again, since the property is probably read at construction time.